The old home screen tests cover the chat and planet tabs and the sample feed, but nothing checks the online bar at the top of a planet's home. The bar should show how many members are online, with text like "1人在线" when only the creator is present, and it should keep its lock icon hidden. Tapping the bar should open the member list for that same planet. Without a test, a regression in either the count or the navigation would go unnoticed.

Today the suite opens a planet's MobooHomeActivity and checks the tabs and the feed. The online strip gets no coverage: the online_text label, the online_lock icon, and the bg_online container. The most natural place for such a test is next to the feed test. It seeds a fresh owner with AppStart.signIn and Seed.planet, then opens the home. At that point the owner is probably the only member online, so I can wait with AppStart.await until the label reads exactly "1人在线". Then I assert that online_lock is GONE. For the owner of the planet, the lock presumably should not appear.

For the navigation half, I click bg_online and take the next started activity from Robolectric's shadowOf(home). I check that its component is PlanetMemberListActivity. I also check that the Planet it carries under PlanetMemberListActivity.KEY has the same circleNo as the seeded planet. That pins the member list to the right planet, not just to the right screen. The test needs new imports for Intent, shadowOf and PlanetMemberListActivity. I use await rather than a one-off read because the count arrives asynchronously. I also use a fresh phone number so the test stays isolated from the others that share the seeded backend.